The add-invoice screen no longer builds. The shared components it uses have had their parameter names changed: the top bar, the add-row buttons, the invoice row list, the price selector, the share sheet and the help dialog. The barcode-weight helper and the invoice-item model have changed in the same way. The screen needs to build again and behave exactly as before.

There is also a bug in how a scanned row's total is shown. The total-price expression for a barcode-added row opens one more parenthesis than it closes, so the calculation shown to the user is malformed. It should read correctly.

Today `AddInvoiceScreen` wires its children with argument names the components no longer accept. `SimpleTopBar` gets `docs` and `onBack`. `AddRowButtons` gets `isNearTop` and `scanBarcodeLauncher`. `InvoiceRowList` gets `invoiceItems`, `shopColor`, `allowDelete`, `onDelete`, `onOpenBottomSheet` and `onReCalculate`. `PriceSelectorMenu` gets `price` and `onConfirm`. `SharePrintBottomSheet` gets `invoiceWithPerson` and `onDismiss`. `HelpDialog` in `InvoiceStatusSpinner` gets `txtResourceId` and `onDismiss`. Other screens are moving to the same naming, for example `onBackClick` on the top bar and `onCloseClick` on `HelpDialog`, so I follow that convention here rather than adding compatibility overloads in the components.

The fix at each call site is to rename the named argument and keep the value expression exactly as it is. `isNearTop` still drives the FAB, now through `expanded`. The row list still gets `!screenVM.isViewMode.value` as `enabled`. Edits still set `showAddInvoiceItem` to `true to row`. List updates still go to `updateInvoiceRows`. Keeping the lambdas untouched means the behaviour cannot drift while I rename.

The weight-barcode path calls `extractBarcodeAndWeight` as an extension on the scanned string. That helper is now a plain function that takes the string as its first argument. I pass `scanResult.contents ?: ""` first, then the same `numberCode`, `numberWeight` and `numberDivision` from `barcodeSetting`. The null fallback to an empty string stays the same, so a scan with no contents behaves as it does today. The single-code branch is not touched.

In `addRowFromBarcodeScanner`, the invoice-item constructor's named parameters have changed. `rowType = 1` becomes `stockApply = 1`, `discountType = 0` becomes `isTrash = 0`, and `priceAfterDiscount` is passed as `unitPriceWDiscount`. The explicit `description = null` goes away. I still need to confirm that the model either has no description any more or defaults it to null, because otherwise the row would lose a field. I also need to confirm that the values 1 and 0 mean the same thing under the new names, since I am carrying them over unchanged. The positional arguments before the named ones stay as they are, apart from the second `Extra.CalculatorString`: count, the scan flag, the first `Extra.CalculatorString`, null, -1L and the unit.

While I am in that function I am fixing the second `CalculatorString`. It currently starts with `((`, which leaves two opening parentheses against one closing one before `× count`. It should be `(price - discount) × count`. The first expression, `price - discount`, is already fine.

A test should build a row through `addRowFromBarcodeScanner` with a known price, discount and count, and check that the total expression string has balanced parentheses and exactly the form `(p - d) × n`. It should also cover a null price, where `"0"` is substituted, and check that the new model fields receive 1, 0 and the discounted unit price. A compile-level check that `AddInvoiceScreen` builds covers the renames. It would also help to run a quick manual pass of scanning a weighted barcode, choosing from the price selector, deleting and editing a row, sharing, and opening the status help dialog, to confirm every callback still reaches the same view-model action.